The shared request helper's accessor is spelled `getInatance()`. The favourites methods on the database manager are spelled `queryFavoutireEntity` and `insertFavoutireEntity`. These misspellings make the API awkward to discover and easy to mistype, and they spread into every caller. Fix the spellings to `getInstance()`, `queryFavouriteEntity` and `insertFavouriteEntity`. The fix must update every fragment, activity and test that uses these names, and behaviour must not change.

Every screen goes through `RequestDataUtils.getInatance().requestData(...)`. That includes the guide screen's update check, each list fragment's first load and "more" load, and the detail page. The detail page also checks and saves favourites through `DBManager.getInstance(...).queryFavoutireEntity` and `insertFavoutireEntity`. The spelling is simply wrong. `DBManager` already uses `getInstance`, so the request helper is inconsistent with it. I want a plain rename with no logic change. I prefer that over keeping the old names as deprecated aliases. All callers are inside this project, so a straight rename is cleaner than leaving two entry points.

The compiler will flag any caller I miss, so the rename is mechanical. I still need to update the declarations in `RequestDataUtils` and `DBManager` themselves. I should also grep for other uses, for example other fragments or callers of the favourite methods, since there are probably more than the ones I know of. The request tests in `RequestDataUtilsTest` call `getInatance()` directly, so they must move to `getInstance()`. Those tests already cover the progress dialog on a detail request, retry and cancel against a closed port, and the "网络不给力,请稍后再试" reply when there is no network. They should pass unchanged apart from the name, which confirms that behaviour is preserved.